If setDarkActionBar is called on the bottom sheet dialog before it has been created, the choice is lost: onCreate resets it from the arguments, or to false when there are none. Calling it before the view exists also tries to apply a background too early. A dark action bar set early should stick and show up once the sheet appears.

Right now onCreate always assigns darkActionBar from arguments, falling back to false, so any earlier setDarkActionBar call is discarded. setDarkActionBar also goes straight on to choosing and applying a background, which probably needs the view and fails or does nothing useful when called early. I want onCreate to treat the current field as the default. It should read ARG_IS_DARK_ACTION_BAR with darkActionBar as the fallback and keep darkActionBar when arguments are null. setDarkActionBar should also write the value into arguments when they exist. That way a recreated fragment restores the caller's choice and does not fall back to the one it was built with.

Before the view exists I only store the value and return when viewCreated is false. onViewCreated already applies the stored value, so a second code path is not needed. I need to check that viewCreated is set before onViewCreated reads darkActionBar. A test should call setDarkActionBar(true) before the dialog is shown, with and without arguments, and then check isDarkActionBar() after onCreate. It should also check that the dark background ends up applied, and that calling it after the view exists still switches the background both ways.